The view-binding classes, ActionBarMessagesBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named t0. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view-binding interface and lookup helper instead, so readers and tools see the familiar contract and the classes fit the usual library.

Today ActionBarMessagesBinding implements t0.a_2 and resolves back, group_name, search_button, subtitle and title, in that order, through t0.b_2.a(rootView, id). Each step nests on a non-null check. When all five are found, it calls the private constructor and casts the root to LinearLayout, which throws ClassCastException if the root is anything else. The names a_2 and b_2 are unclear, but they are plainly the view-binding contract and the find-child-by-id helper. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill the same roles. I swap the imports, the implements clause and each lookup call, and leave the nesting, the lookup order and the constructor as they are. The order still decides which id is reported when several are missing. I keep this as a plain rename and don't restructure or drop the helper for direct findViewById, so the behaviour stays identical and the change is easy to review.

The same swap has to reach every other binding class that uses t0: FragmentContactsBinding, ActivityMessagesBinding, both ActivityAnswer variants and probably more. In ActivityMessagesBinding the nested audio_player_small lookup returns a plain View, and the typed AudioPlayerSmallBinding is then bound from it. That still works with the generic helper. The project also needs the AndroidX view-binding dependency, which still needs a look. Once nothing references t0, its remaining uses should be checked before it is removed. A test should bind a layout that has every id and get all fields non-null, and bind one missing an id and confirm that the first missing id in the order is the one reported.